The code that releases a finished or cancelled remote audio job, and then shuts the cluster down when idle, goes through several names for the same two steps: releaseJob, stopIfIdle, cleanup and refresh, reached either via cmpCluster or via audioJobCleanup. This makes it hard to see where remote jobs are actually cleaned up. I want every caller to use one name for each step, without changing when cleanup happens.

AudioJobCleanup has two real operations, cancelRemoteJob and run. It also keeps aliases that exist only because callers use other names: releaseJob, stopIfIdle, cleanup, and refresh for the pairing screen. In the generation service there are three places that call app.cmpCluster.releaseJob followed by stopIfIdle: after a READY result is stored, on cancellation, and in saveAudioBook when the row has disappeared. cmpCluster is probably the same cleanup object under another name, but I should confirm that before switching. AudioBookCoroutine calls cancelRemoteJob and then cleanup(). I'll point all of these at app.audioJobCleanup.cancelRemoteJob and run(), and then delete releaseJob, stopIfIdle and cleanup. I'll keep refresh, since the pairing screen uses it, and document it as that screen's name for run.

The order has to stay the same. On READY, the job is released only after the status and file path are saved. On cancellation, cleanup happens before the temp file is deleted and CANCELLED is saved, and cancelledIds is cleared first in the service but last in the coroutine. In saveAudioBook, cleanup runs before the CancellationException is thrown. The player-load path also uses the old names, so it needs a search. In the coroutine, I'll replace remove(new Long(id)) with remove(id), which autoboxes to the same key. Tests should check that cancelRemoteJob and run are each called once, and in order, on all three paths.